The growth-chart helpers and nearby code use names that hide what they hold. In the percentile chart, the P3 curve's data set is called `dataSet_3` while P97's is `dataSet3`, and the entry lists are `entries3` for P3 and `entries3_` for P97. The last measurement is called `checkPercentil`, and the colour parameter is `_color`. Similar names elsewhere mislead, such as `_test` for the kids list and `pdfData` for CSV rows. I want these renamed to say what they are, so each curve can be matched to its percentile without tracing the code. Chart and CSV behaviour must not change.

In `addPercentilesDataSets` the chart is reset with `fitScreen`, and five empty entry lists are wrapped in `LineDataSet`s labelled "P3", "P15", "P50", "P85" and "P97". They are styled red, orange, green, orange, red and added in that order, followed by `medidas`. The chart then zooms 4x around the last entry of `medidas` and centers on it. The names do not fit this. `entries3` and `dataSet_3` belong to P3, `entries3_` and `dataSet3` belong to P97, and `entries0` and `dataSet0` belong to P50. They look like leftovers from a Z-score scheme (−3, −1.5, 0, 1.5, 3). In the Z-score function next to it, `dataSet3` means the "D3" curve, so the same name means different curves in the two functions. The variable `checkPercentil` holds no percentile at all. It is just the newest measurement, and it is used for zoom and centering in both functions.

I will name things by meaning. The percentile series become `p3Entries`, `p15Entries`, `p50Entries`, `p85Entries` and `p97Entries`, with matching `p3DataSet` through `p97DataSet`. Then each label sits beside a name that agrees with it. In both functions `checkPercentil` becomes `lastEntry`, which fits the comments about focusing on the latest point. I could renumber the Z-score sets the same way, but their labels ("D3" and so on) already fit their names. The confusion is only in the percentile function, so I will leave the Z-score sets alone.

The `_color` parameter of `configureStyle` and `configureDashStyle` becomes `lineColor`. In Kotlin a parameter name is part of the call surface for named arguments. So I need to check whether any caller writes `_color =`. Positional calls, like the ones in this file, are not affected.

The same cleanup covers nearby code. In the home view model, `_test` becomes `_kids` to match the public `kids` property, and `wgList` and `dSetWg` become weight-for-height names. In the CSV handler, `pdfData` becomes `csvData` and `dummyInterface` becomes `inputStream`. `getXmlPercentiles` and `getFromXmlPercentiles` become `getCsvPercentiles` and `getFromCsvPercentiles`, because they read raw CSV, not XML. These are public functions, so every caller has to be updated in the same pass. I will search the project for the old names and not assume where they are used.

One edge case stays as it is. `lastEntry` still calls `medidas.getEntryForIndex(medidas.entryCount-1)`, so an empty `medidas` still asks for index −1. The existing comment documents that precondition. Changing that behaviour is a separate question from naming, so I will keep this work a pure rename. The dataset order, labels, colours, dashed-line settings (10f, 12f, 0f), line width, and zoom factors all stay the same.

Since nothing should behave differently, a test should check the observable output, not the names. For a given `medidas`, the percentile chart should hold six data sets in the order P3, P15, P50, P85, P97, then the measurements. Their colours should run red, orange, green, orange, red. The view should be centered on the last measurement's x and y. On the CSV side, reading the percentiles raw file through the renamed functions should return the same rows as before. A clean compile is the main check that no caller still uses an old name.